The home screen has three problems. The per-second refresh of the countdown and stats keeps running after the screen is closed, so a destroyed home page keeps updating views every second. The next health benefit's description is meant to be cut to 20 characters, but the full text is always shown. And the days and months fields of the countdown hide whenever their own part is zero, even when more than a day or a month is still left. The countdown should read correctly, and a closed home page should stop ticking.

In `startTimeUpdate` the `Handler` is a local variable. Its runnable posts itself again each second, and nothing keeps a reference to the handler, so nothing can cancel it. When the activity is destroyed, the loop goes on refreshing the old instance's views and keeps it alive. I'll make the handler a final field. It is created with the activity on the main thread, so posting view updates to it stays valid. A new `onDestroy` will call `removeCallbacksAndMessages(null)` to drop the pending runnable. I prefer this to keeping a reference to the runnable and removing only that one. Clearing everything on a handler that belongs only to this ticker is simpler and leaves nothing behind. I'll also move the comment about the main thread to the field.

The description bug is a discarded result. `description.substring(0, 20)` is called, but its value is never assigned. On top of that, `setText` is given `nextBenefit.getBenefit()` instead of `description`. Both need fixing: assign the substring result, and pass `description` to the view. Texts of 20 characters or fewer are left as they are, because the check is a strict `> 20`.

For visibility, the code tests `days != 0` and `months != 0`. Those are probably the remainders after splitting `secondsLeft` into units. So with exactly one month and zero days left, the days field hides even though more than a day remains. The condition should depend on the total time left. I'll show days when `secondsLeft >= 86400` and months when `secondsLeft >= 2592000`, which treats a month as 30 days. That value still needs checking against how `months` is computed a few lines above. The months block sits inside the days block, and that nesting stays the same. Under these thresholds, anything with a month left also has at least a day left.

In the existing home page test, the benefit description assertion needs to expect the 20-character prefix of the sixth entry in `array_health_benefits`. It should also pin the shutdown behaviour. After pause, stop and destroy, the test moves the clock forward five seconds and idles the main looper for five seconds. The stats text must stay at the value it had before destruction. A case with an exact month and zero leftover days would be a useful extra check for the visibility fix.